Frequency bins made by DiscretizationAlgorithms.createFrequencyBins end at a running pairwise average of the merged values, not at a value in the data. A bin's largest value can then fall past its own boundary and into the next bin. With values 1 and 2 merged, the boundary is 1.5, so 2 leaves the bin it was counted in. Each bin should end at the largest value it actually holds.

Right now createFrequencyBins walks the sorted groups and merges rows until their summed absolute counts reach binSize. While merging, it sets lastValue to (lastValue + currentValue) / 2. That value becomes the high end of the range and the low end of the next one. The result is neither the bin's maximum nor a true mean: 1, 2, 3 give 1.5 and then 2.25. The counts used to size the bin therefore don't match the values the range covers. The fix is to make lastValue simply the latest value read in the inner loop. The rows are sorted, so that is the largest value merged. A bin with a single row already ends at its own value.

The javadoc and the inline comment describe the averaging and have to be rewritten too. The existing test in RangesSQLFormatterTest expects 1.5 as the first boundary. With the fix it should pin -Infinity..2.0, 2.0..3.0, 3.0..Infinity and indexes 1, 2, 3. That confirms 2 stays in the first bin and 3 alone makes the second.